Some calls that update a queued observation draft accept missing values where the stored result only makes sense with a value. A draft can be marked synced with no server observation ID or processing status, a failure can be logged with no error code, and a status update can omit the participant label. These values should be required, so that such incomplete updates are caught at compile time rather than stored.

The DAO's markSynced takes serverObservationId and processingStatus as nullable Strings. That allows a draft to be flagged synced while its server ID stays null. The comment on updateServerStatus says it matches on serverObservationId and never touches drafts whose ID is still null. So a draft recorded as synced with a null ID would never receive later status updates. The same looseness sits in markSyncError's errorCode and in updateServerStatus's participantStatusLabel: each is nullable, and a call can leave the column empty when it should record something. Making these parameters non-null moves the check to the callers. A runtime guard inside the SQL or the DAO would fail later and leave no trace. serverSiteId and serverPhenomenonId stay nullable, probably because a response may legitimately lack them.

Every caller has to supply real values now, so the sync worker and the status-refresh path probably need to decide what to pass or skip when a response field is missing. I still need to check each call site for that. In the same pass, several of the repository's createDraftAndEnqueue parameters become non-null, and its draft construction uses the renamed entity fields. A test should insert a draft, run markSynced, and confirm that updateServerStatus then finds the draft by its server ID.